The share-result selfie page fragment no longer builds against the rest of the app. It still refers to helper classes by names and packages that have since moved, and it talks to the Google Maps SDK and the fragment manager through unclear short method names instead of the public API. The page should compile again and behave as before: the map is set up once it has loaded, map and marker taps are handled, the "requestKey" fragment result is received, and the Java-side observer and start task can still reach the fragment's map and binding.

Today the fragment imports FragmentResultHandler, FunctionObserver, SelfiePageCallback and SelfiePageObserver from packages (listener, observer, shareresult) where they no longer live. Their current homes are app.main.DispatchingListener, observers.ObserverAdapter and app.participantdetail's ShareResultSelfieCallback and ShareResultSelfieObserver. The map field is typed as d9.e_2, and initMap calls e0, k, j and l on the fragment and the map. Those names do not match SupportMapFragment or GoogleMap. The result listener is registered through V().t0.r().Z, which is probably the activity's support fragment manager and its setFragmentResultListener, but it is hard to read that way.

I keep the rest of the file's names unchanged by importing the moved classes under their old names with aliases. A rename across the whole file would add noise for no benefit. The map code switches to GoogleMap, getMapAsync, setOnMapLoadedCallback, setOnMapClickListener and setOnMarkerClickListener, which states the intent plainly. The result listener goes through requireActivity().supportFragmentManager.setFragmentResultListener, keeping the same key, owner u() and handler FragmentResultHandler(18, this). map.e().z() and map.e().w(false) are still unclear. They are probably UI settings calls, and they need a separate look before I rename them.

The moved callback probably no longer fits viewBinding's function parameter directly. I wrap it in a lambda that builds SelfiePageCallback(this, 0) and calls invoke on the view. That way the binding is still made the same way, whatever the callback class's exact shape. The selfie observer is written in Java and reads the map as a field, so map gets @JvmField. The page's observers also look the binding up as a delegated property by name, similar to how ShareResultFragment fills its property table. A companion @JvmField array holding the binding property reference gives them that in a form Java can read.

SelfiePageStartTask is the Java coroutine that calls fragment.initMap(this). initMap has to stay a public suspend function with no arguments, so I keep that signature. Edge cases I am not changing: this.map is assigned only after both waits resume, so it is null until the map has fully loaded, and every reader has to allow for null. The start task is still launched from the view-creation path exactly as before.

Other files have to line up too. The aliased classes need to exist where they are now imported, and the observers need to actually read bindingDelegates and the map field. A test should check four things. The map is null before the map-loaded callback fires and non-null afterwards. Click and marker listeners are installed. A result posted under "requestKey" on the activity's fragment manager reaches the handler while the page's owner is active. The binding resolves through the exposed property.